Repeated-field messages such as BannedMacList still construct themselves and then attach their builder afterwards with setBuilder, and their repeated fields still declare an explicit messageType in @ProtoField. Bring them in line with the updated Message base class, so the builder is passed in at construction time and the redundant messageType attribute goes away.

Right now BannedMacList has two constructors. The public one takes the list and stores an immutable copy. The private builder one delegates to it and then calls setBuilder(builder) after the object is already built. The @ProtoField on BannedMacs also names messageType = BannedMacList$BannedMac.class, although the element type is already in the generic List type. I want the superclass to get the builder from super(builder) inside the constructor chain, not after it. I also want the annotation to carry only tag and label.

So I add a package-private constructor that takes the builder and the list, calls super(builder) and keeps the immutableCopyOf line. The public list constructor delegates to it with a fresh BannedMacList$Builder. The builder constructor becomes package-private and passes builder and builder.BannedMacs, probably because the builder's build() calls it. I apply the same pattern to Channels, Users, BannedIPList and the other list messages. A test should check that the public constructor still detaches from the caller's list, and that a message from the builder equals one from the list constructor.